The name-search test for the Personne window checks every displayed field of the found student, grades included, so it breaks on display details unrelated to search. It should only confirm the right student is found, like the first-name lookup below it.

After entering "Testnom2" in rechf and pressing bt, the test compares the whole list returned by shown(p) against the code, last name, first name and three grades ("12.5", "8", "9.8"). That ties a search test to how grades are rendered, which probably varies with number formatting or locale, and to the exact order of fields the helper collects. The next lookup, by "Testprenom1", already checks only labm2 for "TEST-1", so I align the name lookup with it and assert that labm2 reads "TEST-2". This keeps the test focused on whether the search picks the correct record.

I could instead make shown(p) normalize formatting, but that keeps the test fragile for little gain. I also still need to check whether shown and the List import are used elsewhere in the class before touching them. While here, I collapse the six individual static Assertions imports into one wildcard import to match what the class uses.